When a user sets up a device, the Wi-Fi password they type has its leading and trailing spaces removed before it is sent. A password that really begins or ends with a space then fails to connect. The password should be sent exactly as typed.

In the click handler for btn_add_dev_next_step, both the SSID and the password are read from their EditTexts and trimmed, then passed to presenter.submitWifiConfig. The existing comment even notes that "  pass1234 " reaches the presenter as eight characters and passes its length check. Spaces are valid characters in a WPA passphrase, so trimming silently changes what the user entered. Their device then gets the wrong credentials, and the user has no way to see why. The fix is to stop trimming the password and keep trimming the SSID. I update the comment to say the password arrives exactly as typed.

One edge case follows. A password padded with spaces now counts those spaces toward any length check in the presenter. Whether that check still behaves as intended needs a look. A test should confirm that submitWifiConfig receives the password with surrounding spaces intact and the SSID trimmed.